On the map screen, while an order is out for a car, the app crashes if the server's state reply leaves out trailing fields or if a single poll fails. A code 2 reply without the search radius, a code 8 reply without identity or level, or a failed request all end the search. Such replies should keep the search going, and a later bid should still be recorded. Two more behaviours need regression coverage: an order is refused when the pickup point has no name, and a pickup picked from the search list is what the order carries.

The map activity's reply handler splits the result on "&" and reads the first field with Integer.parseInt. A failed request hands back NO_INTERNET rather than a number, so the parse throws. For code 2 it reads info[3] as the radius even when the reply has only two fields. For code 8 it indexes info[1] through info[7] and parses info[7] as the level unconditionally. Any short reply or failed poll therefore ends in an exception instead of leaving the screen alone. The fix compares the code as a string, reads the radius only when it is present, pads the code 8 array to eight slots, and sets the level only when field 7 is a whole number. The work I am doing now is the end-to-end test in the ordering suite that pins this down.

For that test the fake server has to be able to send a reply I choose and to fail a set number of polls. I expect to give it a state reply string and a failure counter. The shared setup must reset both between tests so one test's script does not leak into the next. The sequence is: open the map, choose 东方明珠 as the destination, and set the reply to "2&3". Then wait until the location title reads the noticed-car-count text with 3, which proves the two-field reply was handled rather than thrown on. Next the car takes the order, one poll is set to fail, and the reply becomes a code 8 with only fields 1 to 5, where the driver phone is the literal "null". I wait for the failure counter to reach zero and then for the status to become CAR_BIDDED. Finally I check that the stored taxi info names 王师傅 and the stored order is in state 8. That covers the failed poll, the missing identity and level, and the "null" field together.

I am adding two more tests in the same file because they cover the rest of the ordering path. The first registers a user and writes a saved location of 35000000 and 110000000 into the "setting" preferences, then starts the map directly, picks a destination and presses confirm. That saved point probably has no pickup name. The expected outcome is the map_faild_point_one toast, no order reaching the server, and the status staying NORMAL_TERMINAL_CHOSED. This guards the refusal so the parsing work cannot loosen it by accident.

The second test opens the pickup screen from the location balloon, searches "地铁站", confirms the choice and returns the result to the map. After a destination is chosen, the order the server receives should carry "陆家嘴地铁站:上海市浦东新区陆家嘴环路与世纪大道路口" as its pickup place. Its coordinates should equal FunUtils.baiduToGoogle applied to the Baidu point 31242390, 121509220, compared in degrees within 1e-6. Comparing against the converted point, rather than the raw Baidu one, checks that the conversion still happens on the way out.

These tests need the BaiduMapActivity, OriginPointActivity, FunUtils and GeoPoint imports. They also lean on helpers such as openMap, registered, destination, confirmed, follow, returnResult and lastOrder. I still need to check that each of these exists in the shared test base and does what the names suggest.

The waits matter because polling runs off the main thread. Waiting on the failure counter before waiting on the status keeps the test from passing on a bid that arrived before the failed poll was actually exercised.